Keyframe animation gives wrong values when playback does not simply move forward. Seeking or looping back to an earlier frame keeps using the old segment, and clearing the keyframes and adding new ones can still interpolate against keys from before the clear. Animations should return the correct value for any requested frame, in any order, and after their keys are replaced.

Today the evaluator caches the bound segment in mAnimKey_left, mAnimKey_right, startFrame and endFrame. The initial search runs only while mAnimKey_right is null. After that, the refocus branch can only walk forward through mHaveNext, so a frame earlier than startFrame is never properly found. The refocus condition also has a precedence problem: `mAnimKey_left != null && CurrectFrame<startFrame || CurrectFrame>endFrame` groups as (A && B) || C. A frame past endFrame therefore enters the refocus while mAnimKey_left may be null, and the branch then dereferences it. On top of that, clearKeyFrame resets mAnimSize and mKeyFrame but leaves both cached key references alive.

I will rerun the initial search whenever the frame falls before startFrame, clearing both cached keys first. I will also make the refocus a separate check rather than an else-if. That way a fresh binding at the first qualifying key can walk forward to the right segment in the same call, instead of taking a second pass. This is simpler than adding a backward walk. The refocus condition gets explicit parentheses so it only runs with a non-null left key.

When the walk reaches the last key, I will point mAnimKey_right at that key before nulling mAnimKey_left. The state then counts as bound and the first-key search is not redone on every later call. A backward seek from that held state probably still rebinds through the startFrame check, which needs a look. clearKeyFrame must null both references.

A test should play forward, jump back to an earlier segment, and check the value. It should also request frames past the last key without a crash, and clear and re-add keys to confirm that only the new keys are used.